Opening a medium-risk approval from the inbox leads to the Decide dialog, whose queue only holds high-risk approvals. So the tapped approval never appears and cannot be answered. Non-high-risk approvals should instead open their workspace at that approval, so it can be answered there.

Right now DecideEffect waits for `ready`. Then it shows the Decide dialog for any non-null approval, and only escalates to the workspace route when the approval is null (decided or gone). The dialog's queue keeps only the workspace's pending high-risk approvals. So a medium-risk approval lands on a queue that doesn't hold it and shows some other item. The condition needs to be `approval?.isHighRisk == true`. That sends every other case, non-high-risk or missing, to `onEscalate(workspaceRoute)`. I'm not trying to widen the queue, because the queue is meant to be high-risk only.

This relies on the workspace's agent page showing a pending approval that the route names over the chat, answered through the Decide model. That work is being done alongside. The doc comment on DecideEffect needs updating too. The test should pin that tapping the medium-risk migration shows no dialog and opens the chat with an "Allow once" card that approves it. It should also pin that a high-risk one still opens the queue showing "1 of 2", with the inbox counts adjusted.